Several block and block-entity classes pass redundant casts when they create explosions and fire game events, for example casting a sound event to a holder type or a null to an entity type. This adds noise and unused imports. The code should read cleanly and behave exactly the same.

In the tornado dispeller, the dispel burst calls method_8454 on the world. It passes a null cast to class_1297 as the source entity and casts class_3417.field_49044 to class_6880 as the explosion sound. The cast on the null only chose a type, and the argument type already takes it as it is. The class_6880 cast on the sound is probably redundant too, since the field likely already has that holder type. That cast is the only reason the class_6880 import exists, so the import can go along with it. The call's arguments stay as they are: power 3, centred on the block, fire false, the same explosion behaviour, particles and sound.

The same cleanup applies in the wind channel block entity's explosion, the puddle block's game event call, a sound cast in the storm infuser, and some (double) widenings on integer coordinates. Those widenings change nothing, because adding a double already promotes the value. The risk is that dropping a cast on null changes which overload is picked. It needs a compile check to confirm the same method_8454 is still chosen. A test should confirm the dispeller still makes a power-3 explosion with the same sound and particles.